The home feed is moving to Compose, but the factory that turns a card's element configs into feed elements still builds the old element shapes. The Compose renderer cannot draw them. A divider element has no config built for it, so creating one fails with a cast error. A carousel's items come out as script actions rather than card models, so the carousel has no cards to draw. Elements should come out in the form the Compose feed draws. Dividers should carry their colour and thickness, and carousel items should be card models. Existing defaults and fallbacks must not change.

Today createCardElement maps each CardElementType to an element, and createSpec builds that element's config. The names it uses come from the old element classes: spec, imageUrl and actionSequence on the elements, and dimensions, cardWeight, titleType, titleMaxNumOfLines and subTitleType on the configs. marginsOf returns a Dimensions built positionally from top, bottom, left and right. The Compose elements and their configs now read textConfig, config, url and items, with margin, childWeight, titleStyle, titleMaxLines and subtitleStyle on the configs, and a Margin with top, start, end and bottom. Until the factory speaks those names, nothing it builds reaches the renderer.

The divider is an outright bug, not only a rename. createCardElement casts createSpec's result to DividerElementSpec, but a divider's config reaches createSpec's else branch and comes back as EmptySpec, so the cast throws. I'm adding a DIVIDER branch that reads the element's DividerElementConfig and passes the margins, the colour and the thickness. A null thickness becomes 0, following the same missing-means-zero rule the image config uses. The colour passes through even when null. The Compose side appears to default an unparseable colour to light grey and to coerce the thickness to at least 1, so neither needs a visual default here. The branch casts the config strictly, like the others, so a mistyped config still throws rather than drawing nothing.

For carousel items I'm replacing BlockInfoMapper.toAppScriptInfo, and its cast to BlockInfo, with BlockModelMapper.buildCardInfo. The carousel's items are now card models the renderer draws as cards, not actions. Keeping the old mapper and converting afterwards would keep two representations of the same card alive. The lenient handling stays as it is. A null config or a null list still gives an empty sequence, while the createSpec call still casts strictly and throws for a non-carousel config, as the comment there says.

Margins need care because the parameter order of marginsOf (top, bottom, left, right) does not match Margin's. I'm building Margin with named arguments so left maps to start and right to end, and a positional mix-up cannot slip in. The fallback rule is unchanged: a missing or zero configured margin keeps the default, and a negative one is kept as given. I'm rewording the comment's example so it no longer names Dimensions. The media-text config still has a field called dimensions, but its type is now Margin, so that branch should still compile and needs a look rather than a change.

Everything else in createSpec keeps its values. Text keeps a null size becoming 14 while a size of 0 stays 0, grey "#808080" as the colour default, and the 30-line cap when no limit is set. Image fields fall back to 0 or an empty string. The carousel's child weight defaults to 0.5. The now unused BlockInfo import goes, and DividerElementConfig and BlockModelMapper come in. The element classes and the common config types have to accept the new parameter names, and HomeFeedItem's model has to supply the card models this factory produces.

Tests should pin several cases. A divider with colour and thickness yields a DividerElement whose config carries both, and a null thickness gives 0 instead of throwing. A configured left and right margin land in start and end, with a zero margin falling back to the default. The text size, colour and line defaults stay as before. A carousel with a null list gives an empty sequence of items, while a carousel whose config is not a carousel config still throws ClassCastException. Image titleStyle and subtitleStyle should carry the configured styles.